In the charity donation details screen, typing in the donation amount field makes the view model handle the same text more than once per edit. The count grows each time the screen sets up its views again. Every change to the field should reach the view model exactly once, however often the screen refreshes, so that input handling and any state derived from it stay correct.

In `CharityDetailsFragment`, the code that wires up `donateInput` builds a new anonymous `TextWatcher` and adds it with `addTextChangedListener`. On every edit, that watcher passes the whole text to `viewModel.afterInputTextChanged`. The block probably runs more than once per view. The KDoc nearby says a method runs for every new content and reassigns each field. Each run adds one more watcher, and nothing removes the old ones. After N runs, one keystroke calls the view model N times.

I could move the wiring into a one-time setup path. That depends on knowing exactly which lifecycle method runs once, and it means reorganising the fragment. Instead I hold a single watcher in a property and call `removeTextChangedListener` before `addTextChangedListener`, so running the block again is harmless. Removing a watcher that was never added does nothing, so the first run is fine. The watcher reads `viewModel` only when text changes, not when the fragment is built. A test should run the setup path several times, type one character, and check that `afterInputTextChanged` is called exactly once, with the full current text.